Tracks and tracklets held behind lazy references cannot tell which lazy reference currently holds them. Code working on such an object, including lazily loaded tracklets and tracklets that reference other CLC objects, has no way back to its owning reference. I want that back-link to exist consistently across these types.

Right now AbstractLazyTracklet keeps a DataReference and exposes it through getLazyChildren(), so the downward link from tracklet to its lazy data exists. Nothing records the upward link: a tracklet loaded through a lazy reference has no idea which reference owns it. AbstractTrack already gets an overridden getter/setter pair for the parent, which suggests an interface contract, so AbstractLazyTracklet needs a plain field with a getter and setter as well. AbstractClcObjectTracklet gets the same treatment.

I'll make the field transient, as in the sibling classes. The parent is a runtime relationship that whoever loads or checks out the object re-establishes, so it shouldn't be serialized along with the tracklet. That means it is null after deserialization or before anyone sets it, and callers must tolerate null. Whoever creates or loads these tracklets still needs a look to make sure they call the setter. A test should check that the setter and getter round-trip, and that the value is null again after serialization.